The Edit MIDlet has collected dead and redundant code that makes it harder to read and adds compiler noise. The item command handler casts the item to a TextField it never uses. The displayable command handler tries to cast to a Form inside a try/catch that swallows errors, and never uses the result. One handler assigns the jar name twice. Some local strings are never read. The progress text looks up the current zip entry again when its name is already held in a local. I want this cleaned up with no change in behaviour.

The MIDlet has two commandAction overloads. The Item one casts `item` to a TextField named `cb` at the top, and nothing later in the method reads `cb`. The Displayable one declares `Form f=null` and tries `f=(Form)d` inside a try that catches Exception and does nothing. `f` is never read either, so the cast exists only to be thrown away. Both are leftovers. The empty catch also hides the intent, because a reader can't tell whether a non-Form displayable is meant to be handled. Deleting both makes each method's real inputs obvious: the command priority, plus the list or form fields it reads directly.

In the handler that builds `zfShow`, `zsinjarname` is declared as null and then assigned from the first TextField of `zfSet`. I can merge that into a single declaration. Further down, `injarName=zsinjarname` appears twice with only the `zsonekeyinPath` assignment between them. Neither line changes `zsinjarname`, so the second copy does nothing and can go. Where the settings form is built, a local `smf` holding "" is passed straight into the MF TextField, and passing "" directly reads more clearly. In the method that walks the jar entries, `toRes` and `toDes` are declared and never referenced, so they should be deleted.

The loop over `entries` already sets `name=ze.name` before it prints to the console. The status text in `tset` still calls `((ZipEntry)entries.elementAt(i)).name` again. I would rather use `name` there so the console line and the on-screen line plainly come from the same value. The one thing to check is that `ze` really is the element at `i`. The lines I'm editing don't show where `ze` is assigned, but since `name` comes from `ze.name` and is printed with the same index `i`, it probably is. I'll confirm that before making the swap.

I'm choosing plain deletion over anything cleverer. For example, the dead Form cast could be turned into a real type check, but no branch in the switch needs a Form reference, so that would add behaviour nobody asked for. Every edit stays inside one method and touches only locals, apart from dropping a repeated assignment to `injarName`, which is not declared in that handler, so no other file or caller is affected.

There are no unit tests for this MIDlet, so the check is behavioural. Run the settings flow and confirm that the jar name and MF text fields still fill `injarName`, `zsonekeyinPath` and `sadd` as before. Process a jar and confirm that the progress text still reads the same entry name and counter, such as "(i+1/num)", for each entry. Press the item and form commands and confirm that every priority branch still behaves as it did. The build should compile with fewer unused-variable warnings and nothing else different.